On the sign-categories screen, the "end of prohibition" row currently shows the end-of-mandatory icon, and the "end of mandatory" row shows the plain mandatory icon. Both rows picture the wrong sign, which confuses learners studying the categories. Each row should show the icon that matches its title.

In icharat's onCreate, the list of TrafficSign entries pairs each drawable with an Arabic title and description. The "علامات نهاية المنع" entry uses R.drawable.ic_end_mandatory, and the "علامات نهاية الإجبار" entry uses R.drawable.ic_mandatory. The icons are shifted by one: the end-of-prohibition row borrows the end-of-mandatory graphic, and the end-of-mandatory row falls back to an ordinary mandatory sign. The fix is to give end-of-prohibition R.drawable.ic_end_prohibition and move ic_end_mandatory onto the end-of-mandatory row. Titles and descriptions stay the same.

I only swap the resource references. I keep the order and text of the list as they are, so the row positions and the screens the rows open are unaffected. I still need to confirm that an ic_end_prohibition drawable exists in the resources, and create it if it doesn't. Otherwise the build fails.

TrafficSignsTest already pairs an icons array with titles and target screens by position. Its expected icons need to change the same way, so the test checks that each row shows its matching icon and still opens the screen for its title.